In MediaSplashPlayer, the info listener callback and the surrounding exception handler use placeholder-style names like arg0, arg2 and e2. These say nothing about what the values are, so the code is harder to read and maintain. They should have descriptive names, with behaviour unchanged.

The OnInfoListener passed to mPlayer.setOnInfoListener declares onInfo with parameters named arg0, what and arg2. Only what is meaningful. The outer catch block binds its exception as e2 and hands it to Logger2.error, which suggests a second exception variable that does not exist here. I want the names to match MediaPlayer's own naming, so arg0 becomes mp and arg2 becomes extra. The exception becomes plain e, the usual name when nothing else is in scope.

This is a pure rename and nothing else changes. The listener body still returns false, and the catch still logs through Logger2.error. Before renaming, I should check that the listener body never reads arg0 or arg2. If it does, those uses must be renamed too. I also need to make sure no other variable named e is visible in that catch scope, or the new name would cause a clash or shadowing problem. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.